Every call to CU.isInternetAvailable() leaves a worker thread alive after it returns. Repeated connectivity checks pile up idle threads for the life of the process. Each check should clean up after itself, and a test should prove no thread from the lookup outlives the call.

Right now isInternetAvailable() calls Executors.newSingleThreadExecutor().submit(...) inline and never holds a reference to the executor. It waits on the future with a 500 ms timeout and swallows InterruptedException, ExecutionException and TimeoutException. Nothing ever shuts the executor down, so its non-daemon worker thread stays parked after the task finishes. One leaked thread per check adds up. I'll keep the executor in a local ExecutorService and call shutdown() in a finally block, so every path releases it, including the timeout. I'm choosing shutdown() over shutdownNow() on purpose. After a timeout the DNS lookup may still be blocked, and interrupting it probably wouldn't cut the resolve short anyway. Letting it finish and then exit is enough. A shared static executor would also avoid the churn, but it would serialize lookups behind a stuck one.

The existing internetAvailableWhenGoogleResolves test needs to pin this down. I'll snapshot the thread set before the call. Afterwards I'll join any new thread whose name starts with "pool-" for up to 2000 ms and assert it is no longer alive.